The "my job-seeking / my recruitment" management screen decides almost everything by comparing its `type` field against bare 1 and 2: which detail or edit screen opens, which delete and shelve actions go to the server, which broadcasts fire, which local record category is written and what text is shown. Nothing tells a reader which number means job-seeking and which means recruitment, and other screens are moving to named values for the same idea. The screen should read in those named terms everywhere it branches on `type`, while behaving exactly as it does today.

In `GR_WoDeQiuZhiActivity`, `type` chooses between two modes, and the clues to what 1 and 2 mean are the odd `//求职` comment and the names of what each branch calls. The same numbers decide a lot. They pick between `QiuZhiInfoDetailsActivity` and the recruitment branch in `rl_manage`, between `Create_QiuZhiJianLi_Activity` and the other editor in `operation_modify`, and between `QiuZhiDetailActivity_W` and its counterpart in `gotoDetails`. They set the `action` sent to `personal_info.ashx` (`DelJobRelease` or `DelRecruit`, `ShelfJobRelease` or `ShelfRecruit`) along with the id key, `resume_id` or `recruit_id`. They choose the QIUZHI or ZHAOPIN change broadcasts and the `H_Util` refresh flag, and the category (4 or 6) passed to `SQLOperator.insertOrUpdate`. They also drive the subtitle format, the interest counts (`resumePriseCount` or `jobPriseCount`), the "已下架" dialog wording, and the `ACTION_RESTREFRESH_*` broadcasts in `notifyHomePageToRefreshQiuZhiOrZhaoPinData`.

The problem is readability and consistency. Other screens in this area, such as the detail list, the select screen and `ApplayOrDeliveryActivity`, are switching their type literals to `TYPE_QIUZHI` and `TYPE_ZHAOPIN`. A comment in one of them says type 2 is `TYPE_ZHAOPIN`, and 1 is the job-seeking default. If this activity keeps raw literals it stays the odd one out, and a future change to the numbering would quietly break it. So every comparison here should use `TYPE_QIUZHI` where it tests 1 and `TYPE_ZHAOPIN` where it tests 2. I still need to check where those constants are declared and that this class can reach them without qualification, including from the inner adapter.

I'm keeping this a pure rename. The code could suggest going further: turning the if/else-if pairs into a switch, an enum, or a polymorphic strategy for the two modes. That would change control flow in places where a `type` that is neither 1 nor 2 currently falls through and does nothing. A rename carries no such risk and matches what the neighbouring screens are doing.

The fallthrough cases are the edge cases I have to preserve. In `sendShanChuThread` and `sendXiaJiaThread`, a value other than 1 or 2 adds no `action` at all, and the broadcast and SQL branches also skip it. The ternaries are different: `newInterestCount`, the interest total and the dialog text treat anything that isn't job-seeking as recruitment, and the adapter's subtitle is an if/else too. I keep `== TYPE_QIUZHI` in those ternaries rather than flipping them to `!= TYPE_ZHAOPIN`, so unexpected values still land on the same side as before. `operation_refresh` checks `type == 2` together with `mCompanyInfoBean` and `is_verify`; it becomes `TYPE_ZHAOPIN` with the other conditions untouched. The adapter reads `GR_WoDeQiuZhiActivity.this.type` in one spot and plain `type` in others, and both refer to the same field, so I leave that as it is.

Nothing else in this file needs to move. The `from_id` extra of 1 passed to the editor and the SQL category numbers 4 and 6 are different concepts, not this type, so they stay as literals. Callers of this activity still pass raw 1 or 2 in the `type` extra. They are worth a look, but they don't depend on this change as long as the constants keep those values.

A test should pin down that behaviour is the same for both modes. With type set to job-seeking, delete should send `DelJobRelease` with `resume_id`, shelving should send `ShelfJobRelease`, the QIUZHI broadcast should fire, category 4 should be written, and the job-seeking detail screen should open. With recruitment, I expect the mirrored values: `DelRecruit`/`recruit_id`, `ShelfRecruit`, the ZHAOPIN broadcast, category 6. A simple assertion that `TYPE_QIUZHI` equals 1 and `TYPE_ZHAOPIN` equals 2 would also guard against someone renumbering them without updating callers.